Several Robolectric test classes each carry their own copy of the same setup code. Each one declares the app-op number for all-files access and a private method that sets that op's mode for the app. Some also copy small file-writing and view-text helpers, and one test even borrows a helper from another test class. This duplication means a fix to how storage access is simulated has to be made in every suite, and the copies can drift apart. The test driver that all these suites already share should provide one common way to grant or deny storage access, and the suites should use it.

Right now this test class declares `OP_MANAGE_EXTERNAL_STORAGE = 92` and a private `allFilesAccess(int mode)` at the bottom. That method gets the `AppOpsManager` from `driver.app` and calls `shadowOf(ops).setMode` with the op, the app's uid and the package name. The tests call it with `MODE_IGNORED` to simulate denied access and with `MODE_ALLOWED` once the user is supposed to have granted it. Sometimes they flip it more than once in a single test, around a settings round trip. OnboardingTest, WidgetTest and JunkCleanerTest keep near-identical copies of the same constant and method. OnboardingTest also calls `HomeDashboardTest.write`, which ties one test class to another's internals. WidgetTest and JunkCleanerTest have their own `idle`, `awaitScanEnd`, `file` and `text` helpers too.

The root cause is simply that these helpers live inside single suites and are repeated in each suite that needs them. Every suite already holds an `AppDriver` instance, and that class already exposes things like `toMain`, `next`, `start` and `idle(Duration)`. So the driver is the natural home. I'm moving `allFilesAccess` there as an instance method, because it needs `driver.app` for the system service, uid and package. Pure helpers that don't depend on driver state, such as `write`, `file` and `text`, can be static on `AppDriver` and imported statically. That is what the other suites will do.

I considered the alternative of a shared abstract base test class. But these suites already use composition through the driver field, and a base class would force an inheritance chain on every test for little gain. Another option was to keep the private methods and only share the constant. That would still leave four copies of the shadow call, which is the part most likely to need changing.

There is one edge case worth keeping in mind. The op number 92 is a hidden platform value rather than a public API constant, so it should live in exactly one place. The driver method must also be callable at any point in a test, not just in `@Before`. In this file, `settingsResultStartsThePendingScanOnlyWhenGrantedAndRemembersAGrantForMedia` sets the mode to ignored, then allowed, then ignored again and allowed again, all on the same activity. The helper has to be a plain state setter with no caching, so `Environment.isExternalStorageManager()` reflects the latest mode. JunkCleanerTest asserts exactly that after granting.

In this file, each call site becomes `driver.allFilesAccess(...)`, and the private method and the constant go away. In the other suites, I'll drop the now-unused imports such as `TextView`, `RandomAccessFile`, `Looper` and `IOException`. I'll switch the bare `idle()` and `awaitScanEnd()` calls to the driver's versions and add the static imports. I still need to check that `AppDriver` has a no-argument `idle()` alongside `idle(Duration)`, and that `HomeDashboardTest` itself moves onto the shared `write`.

No new test is needed, since this is a pure refactor of test support code. What must hold is that every existing assertion keeps its meaning. The toast text and the absence of a started activity must still hold while access is ignored. The scan activity and `FileData.mediaType` must still be right after it is allowed. The pending-scan behaviour after a settings result with `RESULT_CANCELED` or `RESULT_OK` must be unchanged. If the suites behave identically with the shared driver helper, the consolidation is correct.